When the friends table is swapped for its temp copy, there is a moment after the old table is dropped and before the temp table is renamed when no friends table exists. A read in that moment fails. The swap should look atomic to readers.

Right now renameTableTempToFriend opens the writable database and calls dropFriendsTable. It then runs an ALTER TABLE that renames TABLE_FRIENDS_TEMP to TABLE_FRIENDS, and finally calls closeW. Each statement commits on its own. Anything querying the friends table between the drop and the rename finds no table. If the rename throws, the data is left sitting in the temp table with no friends table at all. I want the drop and the rename to run inside one transaction on mDatabaseW, so they commit together or not at all.

I'll call beginTransaction right after openW and wrap both statements in it. Then setTransactionSuccessful and endTransaction before closeW. I'm assuming dropFriendsTable uses the same mDatabaseW handle and doesn't open or close it itself; I still need to check that. If it closes the handle, the transaction breaks. The simple straight-line form doesn't end the transaction if execSQL throws, so I should think about a try/finally around it. A test should run concurrent reads of the friends table during the swap and show none of them hit a missing table. A second test should check that later edits go to the friends table.